The calendar and stamp-roll checkout tests in OtherProductsJobsTest are heavy and fragile. The calendar test needs WorkManager started by hand for each app run. The stamp test points the stamp SDK at the local backend, writes into the SDK's isolated Koin session and image repository, and drives its navigation from outside. Both lean on internals of other libraries that the app does not own. The suite should keep checking the app's own part of these flows: the stamp tile opens the manager activity, and the manager hands off to the SDK. It should stop depending on that setup.

Right now j8CalendarGoesToTheCheckout opens the calendar tile, picks "Classic", and feeds the picker thirteen file Uris pointing at a generated JPEG. It then adds a recipient through PostCardFactory and expects "Wall calendar" among the checkout items. That only works because AppRun resets WorkManagerImpl's static sDefaultInstance and sDelegatedInstance by reflection and calls WorkManager.initialize for each run. Without that, the calendar upload's work never runs under Robolectric. j9StampRollGoesToTheCheckout goes further. It builds DbmManagerActivity, finds the DbmActivity intent, and writes a Session straight into DbmSDK.sessionManager. It puts a StampImage into UserStampImageRepository through IsolatedKoinHolder, navigates to NavigationTarget.OrderDetails, polls for the dbm_to_checkout text, and then passes results between activities by hand until CheckoutActivity starts.

Both tests reach into machinery the app does not own: WorkManager's private statics, the SDK's isolated Koin graph, its session model's constructor, its navigation targets, and a dbm.baseUrl system property set inside AppRun.withBackend. Any change to those libraries breaks the tests for reasons unrelated to this app. The polling loops (repeat 30, repeat 40, repeat 20 with settle calls) make the timing fragile as well.

I considered keeping the stamp journey and hiding the SDK setup behind helpers. That would still tie the suite to the SDK's internals, only in a different place. What the app itself is responsible for is narrow. The stamp tile must start de.landavik.app.features.stamp.DbmManagerActivity, and that activity must start de.syvalio.sdk.DbmActivity. So I am dropping the J8 calendar test entirely and rewriting J9 as j9StampTileStartsTheStampFlow. It clicks the tile and checks the manager's class name, as before. It builds the manager with Robolectric, settles for 1500 ms, and asserts that the next started activity is DbmActivity. I will read it with nextStartedActivity rather than searching nextStartedActivityForResult in a sequence. I should confirm the manager's launch is recorded there; if it goes through startActivityForResult, Robolectric probably still lists it among started activities.

With those tests gone, several things become dead. I am removing the Uri import and the de.syvalio imports for NavigationManager, NavigationTarget, Session, UserStampImageRepository, StampImage, DbmSDK and IsolatedKoinHolder. In AppRun, the WorkManager reset and initialize lines and their androidx.work imports go, and so do the dbm.baseUrl set and clear in withBackend. I should check that no other test depends on WorkManager being initialized or on that property. Imports like Bitmap, File, runBlocking, CheckoutActivity and RecipientData stay in the file; other tests probably still use them, and if any end up unused the compiler will only warn.

The edge case to watch is the manager finishing or redirecting before it starts the SDK. The assertion on the exact class name catches that. The 1500 ms settle matches the wait the old test used before it looked for the SDK intent. The cast to Class<android.app.Activity> is written fully qualified in the new test, which is harmless because the Activity import remains.

The rewritten test should pin down the two hand-offs the app controls: tile to manager, and manager to SDK. Calendar coverage shrinks to the template test that checks "Night" and "Classic" are listed. Losing the upload-to-checkout check is a deliberate trade for a suite that no longer depends on those libraries' internals.